The anniversary-type schedule fragment no longer compiles. Several emptiness checks on strings and lists, such as member schedule e-mails, the repeat end time, the busy list, upload chunk lists, the reminder text and the theme text, are written as if emptiness were a property. The e-mail-notify switch is also assigned through a property that the switch does not seem to offer. The fragment needs to build again with its behaviour unchanged, so that the schedule editor can be shipped. The sibling type fragments have the same trouble with their switches and are being fixed alongside.

The fragment reads `isEmpty` as a property in many places. These include `bean.scheduleEmail` when building `memberList`, the `innerMemberCount` filter, the repeat `endTime` check, the busy list in `busyObserver`, the chunk lists in the upload routine, `noticeTextChanged`, `themeTextChanged`, and the `users` filter passed in the bundle. For Kotlin `String` and `List`, emptiness is a function, `isEmpty()`, and there is no property of that name, so every one of these fails to resolve. `emailNotifyChanged` also does `ivEmailNotify.isChecked = boolean`. That only compiles if the switch type exposes a getter and setter pair Kotlin can turn into a property. It probably offers only `setChecked`, but I still need to look at that view class.

The simplest fix is to call `isEmpty()` everywhere and to call `setChecked(...)` directly on the switch. I will not add an extension property named `isEmpty`. It would shadow the standard function in one file and make `isEmpty` and `isEmpty()` look interchangeable to the next reader. I also will not switch to `isBlank()` or `isNullOrEmpty()` while I am here. `isBlank()` would start treating whitespace-only e-mails or theme text as empty, and that changes which members count as internal and when the clear button shows. The fix should only make the code compile.

A few spots need care. In the repeat label, `endTime` is a local `val` taken from `it.endTime`, so after the `endTime == null ||` test the smart cast still lets `endTime.isEmpty()` resolve on the non-null value. In the upload code, `chunkList1` is the result of `chunkList - chunkUploadingList.toSet()`, which is a plain list, so `isEmpty()` is the right call there. The early `return@run` and `return@parseState` labels stay as they are. In `memberList`, the index is still the position in the full adapter list, so members with an e-mail keep leaving gaps. The busy row still depends on `innerMemberCount > 0` together with the schedule type and the collapse state.

For the switch, `setChecked(boolean)` has the same meaning as the assignment it replaces, and the alpha dimming in edit-but-not-copy mode is untouched. The same switch type is used by the holiday, birthday and todo fragments for `ivIsBusy` and `ivEmailNotify`, and the meeting settings fragment uses it for `swPsw`. Those places need the same `setChecked` call, or the build will still fail. The meeting settings switch also has `setCheckedNoAnim`, which stays on the non-animated path. Other files seem to have similar property-versus-function mixups, such as `first` on a pair-like value, and some view-model calls that no longer match their names. I will handle those in their own files rather than here.

Each call keeps its result. Empty schedule e-mail still means an internal member. An empty reminder string still shows the fifteen-minute default. Empty theme text still hides `btnClear`. An empty chunk list after a removal still triggers the merge request.

The first test is that the module compiles. Beyond that, I want checks for the behaviour the fixed lines carry. With three members where one has a schedule e-mail, the internal count is 2, and the busy row shows only when the type allows it and the form is not collapsed. A repeating schedule with a null or empty end time shows only the repeat label. An empty busy result leaves the busy view unchanged. The e-mail-notify switch reflects the value it is given and is dimmed only in edit mode without copy.